The slideshow and the other image-loading views call the image loader through an opaque handle, `g_2.a().a(...)`, which says nothing about what it does. They should instead use the image library's real, readable API, so the code can be understood and maintained.

Right now `SlideShowView` imports `com.b.a.b.g_2` and, for each advert page, calls `g_2.a().a(url, imageView, options)`. I read that as: get the shared loader instance, then display the image into the view using the square options from `ImageLoaderConfig`. The names carry no meaning, so anyone reading the adapters has to guess. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the behaviour the same and needs no new wrapper. Adding a helper in `ImageLoaderConfig` was an option, but a direct, well-known call is clearer and keeps this change small.

The same mapping has to go into every other caller, including the list adapters that pass `drawable://` and `file://` URIs. Those depend on the loader's scheme handling, which should be unaffected. Once nothing references `g_2`, its class can probably be dropped, but that needs a look. A test should confirm the slideshow pages still show their advert images with the `default_100` placeholder.